In the live list, pulling up to load more moves the page counter forward before the request finishes. If that request fails or returns nothing, the counter still stays advanced, so the next pull skips a page and its items never appear. The counter should move only once a page has actually been appended, so that a failed load can be retried.

Right now onLoadMore increments pageNum and then calls mPresenter.loadByIds(pageNum, pageSize, 1, false). The counter therefore reflects a page that was requested, not one that arrived. When the presenter's request fails or never calls showMoreLiveList, pageNum stays one ahead, and the next load-more asks for the page after the missing one. Rolling the counter back on failure would mean hooking into every error path in the presenter, which probably has several. It is simpler to treat showMoreLiveList as the one point where a page is confirmed. So onLoadMore requests pageNum + 1 without changing state, and showMoreLiveList increments pageNum before adding the data.

loadFirstPage still resets to 1, per the field comment, which I'm updating to describe the new rule. One edge case still needs a look: if two load-more calls overlap before either returns, both ask for the same page. I should check that the refresh layout keeps that from happening. A test should pin down two things. After a failed load-more, pageNum is unchanged and the retry requests the same page. After a successful one, it advances exactly once.